Search results misbehave in several ways. After a "load more", a new search from the keyboard can be treated as another page and show "没有更多搜索结果" instead of clearing the list. When a product page request fails or returns nothing usable, the footer spinner stays on, the load-more button never comes back and scroll loading stays blocked. A reply with no head items but with series rows is treated as empty. Applying a filter re-queries with the wrong keyword. Each path should leave the list, footer and keyword in the right state.

In the product request callback, only the fully successful branch hides foot_loadding_tip and clears isScrollingLoad. If the inner check fails, the outer check fails, or onFail fires, the footer spinner stays visible, loadMoreBtn stays hidden and isScrollingLoad stays true. I think the scroll listener checks that flag, so no further page ever loads and the user sees a spinner that never stops. I'll make the inner else, the outer else and onFail do the same three things: hide the footer, show loadMoreBtn so the user can retry, and clear isScrollingLoad. I'm not moving this into a shared finally-style spot, because the success branch already handles it in its own order after updating the list. Repeating the three statements keeps each branch readable without reshaping the callback.

The keyboard search path in the editor action listener clears the lists and counters, but it never resets isLoadMore. After a load more, the flag stays true, and an empty fresh search then only changes the button text to "没有更多搜索结果" instead of clearing the list. Setting isLoadMore to false at the start of that branch fixes it. The click-driven search is described as doing the same reset, but I still need to check that it really resets isLoadMore too.

The empty-result check decides on headDatas alone. A reply with no head items but with series rows in mDatas is taken as empty, which clears the list or says there are no more results even though rows came back. I'll require both headDatas and mDatas to be empty. mDatas is used there without a null check, so I'll confirm it is always initialised before this method runs. Otherwise the new condition could throw where the old one did not.

The two filter confirm handlers re-query with keywords. The search paths seem to work with editTextTemp, which is probably the term currently being searched, while keywords looks like it can be stale, for example the keyword the screen opened with. I'll pass editTextTemp to both getData and getProDatas so filters refine what the user actually typed. I still need to check where each variable is assigned to be sure. Tests should cover these cases:
- A failed or unusable product page request brings back the load-more button and allows scroll loading again.
- A keyboard search after a load more clears the list on an empty result.
- Series-only results are not treated as empty.
- Applying a filter after changing the search text uses the new text.